The class list fragment, and several adapters and views around it, carry leftover noise that makes the code harder to read. There are redundant casts on findViewById results, fully qualified android.widget.FrameLayout.LayoutParams references where FrameLayout is already imported, and a cast of null to OnRefreshListener when clearing the refresh listener. The video player also passes bare magic numbers to the loading view's mode setter. I want these cleaned up so the code reads naturally and intent is clear, with no change to runtime behaviour.

In ClassListFragment.initView, the RecyclerView and SmartRefreshLayout are taken from getView().findViewById with explicit casts. Because findViewById is generic in the SDK this project targets, the assignment target supplies the type and the casts are only noise. The same method builds the empty-view FrameLayout.LayoutParams with the short class name, yet passes android.widget.FrameLayout.LayoutParams.WRAP_CONTENT as the arguments. Later it sets emptyLayoutParams.width and height with the fully qualified name too, even though the short name is already in use a few lines earlier. In onDestroyView, refreshLayout.setOnRefreshListener is called with (OnRefreshListener) null. That cast would only matter if the method had an ambiguous overload.

The fix is purely mechanical. I drop the casts and let inference do the work, and I use FrameLayout.LayoutParams for the MATCH_PARENT and WRAP_CONTENT constants. These are inherited ViewGroup.LayoutParams values, so they equal the RecyclerView.LayoutParams ones. I keep the explicit cast of getEmptyView().getLayoutParams() to RecyclerView.LayoutParams, because that one is a real downcast from the base type. I also pass plain null to setOnRefreshListener. Before I do, I need to confirm SmartRefreshLayout has only one overload of that name, or the call won't compile. The other adapters and views (CourseAdapter, CourseListAdapter, LandscapeClassesAdapter, StatefulLayout) get the same findViewById treatment. In CourseAdapter.bindItem the throwaway echelonHolder local can go, with the cast inlined into the bindCourse call.

CustomVideoPlayer calls setMode(1) and setMode(2) on PlayerLoadingView. I want named constants MODE_REFRESH and MODE_LOADING there, so PlayerLoadingView needs those constants added with the same values. Where a volume or brightness view is checked with instanceof before assignment, the cast is redundant once inference applies.

The edge case is a mismatched layout id. The inferred cast still happens at the assignment and still throws ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. Since nothing functional moves, a successful compile plus the existing UI behaviour is the real check. A test could confirm that the empty view still fills the row width, that onDestroyView leaves no refresh listener attached, and that the loading view switches between its refresh and loading modes as before.